The view item classes for menu and article blocks rely on helper classes with unclear names in packages la and ze for building their keys and comparing fields. This is hard to read and ties the code to those helpers. Each item should use the standard Kotlin library calls for joining and equality instead, while producing the same keys and the same equals results as now.

Right now YourPlaceListViewItem passes a key to the superclass that it builds with r_2.i1. The arguments are menuItems, ";", two nulls, ItemMapper.MENU_TARGET_MAPPER and 30. The name and the trailing 30 are unclear. The surrounding comment says the key is built from menuItems with ";" and MENU_TARGET_MAPPER, so the nulls and the 30 probably select the defaults for the other options. In equals, menuItems and items are compared with c_2.i, which is probably a null-safe equality. I replace the join with CollectionsKt.joinToString and write out every option explicitly: separator ";", empty prefix and postfix, limit -1, truncation "...", and the mapper cast to Function1. That makes it obvious the key is unchanged and avoids relying on a bitmask of defaults. I use Intrinsics.areEqual for the two list comparisons and swap the imports to match. The color comparisons stay as they are.

The sibling items need the same treatment: TwoColumnsViewItem, ServicesViewItem, ArticleSpeakingSliderViewItem, ArticleHorodateHeaderViewItem and SmartAdNativeViewItem. There, c_2.u becomes Intrinsics.checkNotNullParameter. ServicesViewItem's ContextColors import should point at app.ui. A test should pin the key for a two-element menu list, and check that it is the mapped values joined by ";" with nothing around them. It should also check that equals is true for equal lists and colors and false when either list differs.